In the boss logic of SpriteManager, the static field that holds how much health a team 0 unit loses after a finished attack animation is named as if it were a cooldown. The value is never used as a timer. It is subtracted straight from units[i].health. Anyone reading the stage setup or the damage code gets the wrong idea about what the number controls, and could make wrong edits because of it. The field should carry a name that says it is damage dealt to units, with no change in gameplay.

Right now `attackCooldown` is a private static int. Every stage case from 0 through 9 sets it to 100 while loading its layers. In the boss stages this happens next to loading layer 0 with 7168, 7169 and the boss layer with 9216, 9218. The only place I know it is read is the per-unit update. After a unit finishes anim 2, the code runs `units[i].health -= attackCooldown`. The comment there explains that units start at 100 health, so a single hit drops them to 0 and the check that follows starts death anim 4. The value is therefore a damage amount and not a cooldown. Nothing counts it down or compares it against elapsed frames.

I could leave the name as it is and add a comment that explains it. I could also turn the value into a constant, since it is 100 in every case. I am doing neither. Leaving a misleading name in place only moves the confusion into the comments. The per-stage assignments look like they are meant to let stages differ later, so making it final would take that option away. The value is paired with `playerDamage`, `hitCount` and `hitLimit`, so `unitDamage` matches the naming of its neighbours. It also reads as the counterpart to `playerDamage`.

The change is a pure rename. The field stays private static with an initial value of 0. Every stage still assigns 100, and the subtraction stays the same. The field is private, so nothing outside this class can reference it. That means renaming the declaration, each stage assignment, the subtraction, and the comment above the subtraction that names the field. I need to search the file for any other reference, for example in reset code or debug output, so the build does not break. The comment near case 2 about boss stages and hitLimit does not mention the field, so it does not need to change.

There is one edge case I want to keep in mind. The field is static, so the value set in one stage carries over until the next stage sets it again. That behaviour does not change with the rename. Since every case assigns the same value, nothing observable shifts.

A test should pin down the behaviour the comment describes. After loading any stage from 0 to 9, a team 0 unit at 100 health that finishes anim 2 ends at 0 health and moves into death anim 4. Running that test before and after the rename shows it is behaviour-neutral.